After rotation or process recreation, a media preview page can come back empty. The pager restores the page, but the page has lost the photo or video it was showing. Restored pages should show the same item as before. Separately, the play indicator on a video thumbnail in the default state should match the item's type, so users can tell videos from photos at a glance.

Right now MediaPreviewFragment gets its item only through setData, which stores it in the mediaSelectorItem field. When the pager restores a page after recreation, the framework builds a fresh fragment and never calls setData. initConfig then finds mediaSelectorItem null, fails the video-type check, and shows nothing useful. The fix is to also put the item into the fragment's arguments inside setData, since the framework keeps and restores those. initConfig then falls back to arguments when the field is null. I keep the field as the primary path so fresh instances behave as they do today. This needs MediaSelectorItem to be Parcelable, which I still have to confirm.

In the DEFAULT branch of the status binding, I tie iv_play_icon's visibility to item.type being "vnd.android.cursor.dir/video". I need to check that this setGone follows the same visible-or-gone convention as the existing ll_status call, so the icon shows for videos. The navigation dialog gets the same arguments treatment.

Tests should recreate the activity with a preview open and assert that the image or video is still there. They should also check that the play icon appears only on video thumbnails.